Several click handlers in ToolbarActionClickListener read static fields from their host activities into local variables that are never used afterward. The fields are ChallanInfoActivity.numberInput, LicenseDetailActivity.defaultIndex, RTOSymbolsDetailActivity.MODE_NONE and VehicleResaleValueActivity.defaultIndex. These dead reads clutter the code and tie the listener to activity statics it does not need. They should go without changing what any toolbar button does.

In the switch on mode, several branches cast host to the matching activity. They then read a static from that activity class into a local (input, pos, mode, index) that nothing later uses. The real work is done without them: building the intent, building the share text, or calling activity.onBackPressed(). Case 2 also declares a local named mode inside the switch on mode. That reads oddly and may not compile if mode is a local or parameter in the enclosing method, so I want it gone. Deleting these four declarations leaves each branch's behavior as it is.

One thing I need to confirm is that reading these statics has no side effect I would lose. Constant fields like MODE_NONE would be inlined anyway. For numberInput and defaultIndex, the read could only matter by forcing class initialization, and the cast and method call on the host object already happen. The same cleanup probably fits the sibling listeners that do similar dead reads, such as ReminderToggleListener and NavigationClickListener. After that I should check whether the statics are still referenced anywhere. No new test is needed; the existing toolbar actions should behave the same.